The presenters call view methods with named arguments whose names are inconsistent and sometimes meaningless, such as `android = htmlUrl` for a web view URL and `text`/`message` mixed up. The argument names should describe what is passed and match across screens, so call sites are readable and consistent.

In this presenter, `onCreate` passes `error.message1` and `error.message2` to the view as `text =`. The network-check branch opens the web view with `goToWebViewScreen(android = htmlUrl)`. The name `android` says nothing about the value, which is a URL. The QR scanner presenter has the same problem: it passes `value =` to the same kind of web view call and `action =` for a dialog callback. The view interfaces are probably being renamed to `message`, `url` and `buttonClickCallback`. Because Kotlin named arguments must match the parameter names, every call site has to follow.

Only names change here. The values passed and the reachability branch with the offline dialog stay the same. Any other implementers or callers of `CompatibilityErrorView` and `QRScannerView` still need a look. A test should check that the message texts and the web view URL still reach the view unchanged, including the offline path that shows the network error dialog.